The XML deserializers for the S3 Control multi-region access point shapes use an unused `loop@` label on their read loops and a one-letter loop variable `t` for the current child tag. Both make the generated code harder to read and review. The loops should be unlabeled and the current tag should have a clearer name. Generated output for every affected document and list deserializer should match, and parsing behaviour must not change in any way: field mapping, skipping unknown tags, overwrite on repeat, and error messages.

Right now deserializeMultiRegionAccessPointReportDocument runs a `loop@ while (true)` that pulls the next child with reader.nextTag(), breaks on null, and switches on t.tagName. Status is parsed as an enum through MultiRegionAccessPointStatus.fromValue. CreatedAt is an ISO_8601 timestamp. Regions and PublicAccessBlock go to nested deserializers. Name and Alias are plain strings. Unknown tags fall through to an empty else branch, and t.drop() consumes whatever is left of the child. Nothing ever does `break@loop` or `continue@loop`, so the label is dead weight. The name `t` also says little when a reader reads the nested calls.

I'll remove the label and rename `t` to `curr` everywhere in the loop body: the when subject, each tryData() and nested deserializer call, and the drop(). I could pick a longer name such as `tag`, but `curr` is short and reads naturally as "current child". The same rename applies to the regional response document, the two list deserializers, and the policy document deserializer, so the style stays uniform. Other generated files probably follow the same template and still need a look. The real fix probably belongs in the code generator, not in hand edits.

Edge cases stay as they are. The `?: break` still ends the loop at the parent's close, a repeated tag still overwrites, drop() still runs after every branch, including nested ones that stop early, and builder.correctErrors() still runs before build(). Tests should check that a full report parses every field. They should also check that unknown and nested tags are skipped cleanly and that a repeated Name keeps the last value.